When the example server's tick loop stops, players still connected are left in the player list and never get a logout. Mod code that reacts to players leaving, such as saving or cleaning up per-player state, never runs on shutdown. Stopping should disconnect them like a normal logout.

The example server runs its tick loop, sleeping any spare time each tick, and after the loop it only logs how many ticks it ran. Any ServerPlayer still in server.getPlayerList().getPlayers() stays there, and no PlayerEvent.PlayerLoggedOutEvent is posted. Handlers on NeoForge.EVENT_BUS that expect every login to be paired with a logout therefore miss the shutdown case. A test that checks logout-side effects after stopping would see nothing happen.

After the loop ends and before the final log line, I'll go through the players, take each out of the list and post a PlayerLoggedOutEvent for it. Because I'm removing entries from the list I'm also iterating, I'll loop over a List.copyOf snapshot, which needs the java.util.List import. Each player is removed before its event is posted, so a handler that looks at the list should no longer see the player who is leaving. Whether that matches the real logout order still needs a check. A test should confirm that every connected player gets exactly one logout event on stop and that the list ends up empty.